Test javadocs in this file, and across the other Robolectric test classes, are tagged with opaque journey codes like "J25" and "J27". Readers who lack the list those codes point to cannot follow them. The comments should describe each scenario in plain words and drop the codes.

In BrokeEditorActivityTest two test javadocs open with codes. postBrokeWithKeywordPictureAndPrice starts with "J25:", and appendToBrokeAndChecks starts with "J27 and the checks:". These labels refer to a numbering that is not defined anywhere in the tests, so they tell a reader nothing. For the first, I drop the prefix and capitalise the description that follows. For the second, removing the code would leave the sentence beginning "and the checks", so I write "An addition" in its place. That keeps the meaning: the test appends to a broke and then checks the refusals.

The same cleanup is needed elsewhere. ReportActivityTest, BrokeDetailActivityTest, HotNewsFragmentTest and QuestionnairePresenterTest have the same kind of codes in class javadocs, method javadocs and one inline comment, so I strip them all together. No behaviour changes. The tests and their assertions stay as they are, so nothing new needs to be tested.